File helpers are split across two classes, and the one with the numbered name "FileUtils2" is confusing. Callers cannot tell which class to reach for. The helpers for free space, app-data checks, containment and child-path checks should live under the single FileUtils name, and every caller should use that name.

FreeSpaceChecker polls while the service is in RECORDING state. Each run asks FileUtils2.freeSpace for the space left in the parent folder of the recorder's file, and it acts when that falls below 1048576 bytes. The method itself is fine. The trouble is that it sits on a second utility class whose name says nothing about how it differs from FileUtils. MediaFiles, the move/copy and delete dialogs, FileActions and FileListFragment all reach into the same FileUtils2 class. I would rather fold everything into FileUtils than keep two names or add a forwarding alias, because an alias would keep the ambiguity alive.

In this file I only switch the import and the freeSpace call. The threshold, the RECORDING guard and the re-post chain stay untouched. Other callers need the same rename. That includes comments that mention FileUtils2, such as the deleteRecursively result doc. In MoveOrCopyConfirm, the switch turns the FileUtils2 import into a second FileUtils import, so that file will end up importing FileUtils twice and still needs a look. The project must build with no FileUtils2 references left. A test should confirm that freeSpace still returns the same value for a folder, so the low-space check fires at the same point as before.